The grid selection combos remember a saved choice in two overlapping ways: some code uses a "saved selection", the crop-coefficient loader uses a "display name". Callers should use one consistent saved-value interface, so the remembered grid stays coherent across selection tasks and model reloads.

In CsgGridSelectTask2, the task sets cropCoefGridCombo to the given grid name and records the same name with setSavedSelection. If the combo then reports a null selected item, or no name was given, it falls back to the CSG_NoGrid message for both the shown and the saved value. CropCoefficientLoader does the same job for the same combo through getDisplayName and setDisplayName. The two names probably describe one remembered value, and having both invites drift. I am folding them into one pair: setSavedItem for writing and getSavedText for reading. I am not keeping both as aliases, because that would keep the ambiguity alive.

The branching here stays as it is. Only the call that records the saved value changes, so the null fallback and the empty-name path behave as before. The combo class needs the new methods. Every other select task (infil, coef, perc, store, soilPerc) and the loader have to switch over too, and I still need to search for any remaining callers of the old names. A test should check that an unknown or empty grid name leaves both the selected and the saved value at the no-grid string. It should also check that a saved value present before a loader reload survives setModel.